The business-trip (SPPD) create form cannot fill its pickers. The trip type, transportation, companion, activity and the origin and destination cities all need to be chosen from server-side reference lists. Today the user repository gives the form no way to load them. The pickers should be able to fetch one page of any of these lists at a time, filtered by the text the user types, so that an employee can find the right entry without the app downloading whole lists up front.

The repository already reaches the SPPD endpoints through `ApiService.service`, but it offers nothing for the master reference lists. The Api interface is gaining five typed calls for these lists: `sppdTypeList`, `sppdTransportationList`, `sppdCompanionList`, `sppdActivityList` and `sppdCityList`. Each takes a search string and a page number and answers a `BaseResponse` wrapping an `ArrayList` of its own model.

The picker screen probably works generically over `SinglePickerListAbs` and knows which list it shows by a `TypeMasterSppd`. So I want one entry point, `fetchReference(type, search, page)`, that switches on the type and returns an `Observable` of `BaseResponse<ArrayList<? extends SinglePickerListAbs>>`. The alternative is five separate repository methods, which would push the switch into every caller.

The cost of the single entry point is that Java generics won't accept `ArrayList<TypeSppd>` as `ArrayList<? extends …>` inside a `BaseResponse`. I therefore cast through raw `Observable` and suppress the unchecked and rawtypes warnings. That cast is only sound if `TypeSppd`, `Transportation`, `Companion`, `ActivitySppdDto` and `SppdLocationDto` all extend `SinglePickerListAbs`, which I still need to confirm.

Cities fall through to the default branch. I also expose them through a separate `getCities(search, page)` with a concrete `SppdLocationDto` type, because the origin and destination pickers probably want the real location type (province id and so on) rather than the abstract one. As elsewhere in this file, I guard `this.api` with `Objects.requireNonNull` and check the `type` parameter. A null `type` should fail fast rather than silently become a city lookup.

A test should pin down the routing: each `TypeMasterSppd` value reaches its own service call with the same search and page arguments, and any other value reaches `sppdCityList`. It should also check that a null `type` throws.